The appointment detail helper that builds an invoice for the detail screens no longer fits the updated v2 invoice model. Invoice service lines, day-package service lists, a couple of invoice flag setters and the appointment's package id accessor have all changed shape or name, so this code is out of step with the model it reads and writes. I want it brought back in line so the detail screens behave as before: segmented services still expand into invoice lines, day packages are still rewritten with their segmented services, the rebooking and booking-wizard flags are still carried over, and optimized-service detection still works.

Today the helper takes an invoice source, expands each appointment service into its segmented services through mapSegmentedServices, and wraps each result in an InvoiceService line by handing it the AppointmentService directly. It then rewrites the day packages of the source in place: for each package whose service list is not null, it segments those services and sets the new list back on the package. After that it copies fields across, including setIsRebooking and setIsCreatedFromBookingWizard. Separately, isAnOptimizedService treats an appointment as optimized when it has no segment id, its service has no segments, getDayPackageId is null and its source is not 16.

The model has moved underneath this. An invoice line is now an AppointmentInvoiceItem whose service is an InvoiceServiceItem, and a day package's appointment service list holds InvoiceServiceItem too. The invoice setters are now setRebooking and setCreatedFromBookingWizard, and the appointment exposes getPackageId in place of getDayPackageId. Every one of those call sites has to follow.

The segmenting logic, and most screens that read these services, still work in terms of AppointmentService. Rather than rewrite mapSegmentedServices and its callers around the new item type, I convert at the edges with Utilities.convertObj, which copies the same JSON field by field. Each segmented AppointmentService becomes an InvoiceServiceItem when it goes into an AppointmentInvoiceItem. Day-package lists go through toAppointmentServices on the way in and toInvoiceServiceItems on the way out. That keeps the segmentation code exactly as it is and confines the model change to a few boundary lines. Pushing InvoiceServiceItem through the whole segmentation path would spread the change much further for no behavioural gain.

Edge cases: toAppointmentServices returns null for a null list, so the existing rule that a package with a null service list is left unchanged still holds. toInvoiceServiceItems has no null guard, but it is only called with the list this code just built, which is never null. Conversion produces fresh copies. The day package therefore ends up holding new objects rather than the originals, and anything that relies on object identity needs a look; the contains check in AppointmentBaseActivity.updateSelectedServiceList is the obvious candidate. Any field that exists on one class but not the other would be silently dropped by the JSON copy. I should probably confirm the two classes line up where it matters.

Beyond this file, Utilities gains the conversion helpers and the invoice accessors that the detail screens use to read services back out. AppointmentBaseActivity converts day-package services before it iterates them. The presenter is being adjusted to renamed service calls in the same sweep. Other readers of invoice lines or day-package services probably need the same treatment and still need a look.

A test should build an invoice from a source with a segmented service and check that each line's service carries the same fields as the segmented AppointmentService. It should cover a day package with a null service list staying untouched, and one with services being replaced by the segmented, converted list. It should verify that the rebooking and created-from-booking-wizard flags copy across. Finally, isAnOptimizedService should return false when getPackageId is set or the source is 16, and true otherwise when the segment conditions are met.